The collections carousel binds a card's parts under its own names (a theme, a title view, an English-name view, a meta line, a count badge, stack frames, an info view and an item-click handler). The collection card view only exposes them under other field names, and it has no class marker for the focus listener. So the carousel cannot reach those parts or set the card's click action. The card should offer them under the carousel's names so both sides build and work together.

Right now CollectionCardView keeps its parts in public fields named sizer, title, author, subtitle, badge, stackLayers and textColumn, and it keeps its click action in listener. The carousel reads these under different names: getTheme, getTitleView, getEnglishNameView, getMetaView, getCountView, getStackFrames, getInfoView, and getOnItemClick/setOnItemClick. I'll add thin accessors that map each of those names onto the existing field. The English name is held in author and the meta line in subtitle. I'm not renaming the fields, because other code probably reads them directly already, and accessors leave those callers alone. I'm also adding a `$stable` constant, because the focus listener reads that class marker. The constructor will wire focus through FocusListener2 instead of FocusChangeListener. I still need to check that FocusListener2 takes the same (3, this) arguments.

The setter needs care. The carousel passes a Function1 whose result type is a wildcard. listener has its own type, so I'll wrap the incoming function in a lambda that calls invoke and returns its result, using raw types with suppressed warnings. The same reasoning applies to the MutableListUtils.removeAll change, where the predicate's result type is loosened. The getter returns listener as it is. That means a getter read after a set returns the wrapper, not the same object that was passed in. A test should check that each getter returns the matching child view, and that a function set through setOnItemClick runs with the clicked JSONObject when the card is clicked.